On the edit-profile screen, an avatar or photo upload whose server reply has no result object (for example, an error because the token has expired) crashes the app instead of failing. The screen also crashes when a camera-permission answer arrives after it has been recreated. Both cases should fail cleanly: the progress dialog closes and a failure message appears.

Today the upload callback reads the reply with optJSONObject("result"). For an error reply without that key, this returns null, and the next call, resultObject.optString("avatar"), throws a NullPointerException. The catch block only handles JSONException, so the exception is not caught. Even a reply that really is unreadable only prints a stack trace and then carries on past the catch. Switching to getJSONObject makes a missing result throw JSONException, so both cases end up in one handler. There I hide the progress dialog, show "图片上传失败" and return, so nothing is stored and nothing reports success. I prefer this to a separate null check because it keeps one failure path.

In onRequestPermissionsResult, mPermissionUtil is probably set only when the user taps the image option, as on the company screen. A screen recreated while the system dialog is open therefore gets a null helper, so I guard the call. The company screen needs the same two fixes, with its own "logo上传失败" message. A test should send a permission result to freshly created screens, then upload with an expired token and check that the failure toasts appear.